Success listeners in the task package are not compatible with the standard Play services Tasks listener types, so callers cannot pass a plain OnSuccessListener. Worse, a success listener can be called when a task fails or is canceled, and it gets the whole task instead of the result. A success listener should run only for successful tasks and should receive the task's result.

Today SuccessListenerRegistration implements our own CompleteListener and holds our own SuccessListener. Its onComplete reads the listener under the lock and then hands off to the executor for any completed task. SuccessNotifier then calls onSuccess with the task itself. The sibling registrations for failure and cancel, and ContinuationForwarder, are moving to OnCompleteListener, OnFailureListener, OnCanceledListener and OnSuccessListener. So this class switches to OnCompleteListener and OnSuccessListener too, and the notifier now passes task.getResult(). That makes a missing check serious. If a failed or canceled task reached the notifier, getResult() would throw instead of delivering anything. The class comment already says cleared listeners make dispatch a no-op; I'm extending it to say failed and canceled tasks are ignored.

I'm putting the isSuccessful() check at the top of onComplete, before the lock and before anything goes to the executor. I prefer that to checking in the notifier, because no runnable gets posted for a task we will ignore anyway. It probably also matches how the cancel registration filters by state. Canceled tasks report not successful, so one check covers both cases. A successful task with a null result still gets dispatched. A test should show three things. Failed and canceled tasks never call the listener and post nothing to the executor. A successful task passes exactly its result. Clearing the listener after dispatch still suppresses the call.